Marking the active session's edits as waiting for a burn writes "burnPending" and "pendingEdits" preferences, but the rest of the app reads its own tune-dirty flag and count. So the pending state that is set never shows up where it is checked. One source of truth is wanted.

Right now setBurnPending and setPendingEdits in DashPrefs each write to dashPrefs(c) under their own keys, "burnPending" and "pendingEdits". Other places keep the same state under the tuneDirty family. SafetyCheckCallback leaves the clearing to TaggedCallback.onStatus, and DialogButtonListener reads "tuneDirty" from appPrefs. A burn that clears tuneDirty therefore leaves burnPending set, and an edit that sets burnPending leaves tuneDirty clear, so the sync guard can run on unburned edits.

I keep both setters, since their callers stay as they are, and make them delegate to setTuneDirty and setTuneDirtyN. I do not rewrite every caller. It is still worth checking whether anything reads "burnPending" or "pendingEdits" directly; such reads would need to move to the tuneDirty keys. The setters do not touch the stamp. A test should set pending through setBurnPending and setPendingEdits and then check that the "tuneDirty" flag and count read back true and the count, and read back cleared after a burn.